A login listener handed to the login screen should fire once, for the login it was started with. Today it seems to linger: when the login screen is opened again later without a listener, the earlier caller is notified a second time. Callers can then act on a login they never asked for. Each listener should hear only its own login.

LoginActivity.start can take a LoginListener. The symptom suggests the listener is held somewhere that outlives the login it was meant for, probably a static field that is never cleared. A second start without a listener then still finds the old one and calls it. The real fix belongs in LoginActivity: drop the stored listener once it has been called or once the activity finishes, and replace or clear it on every start, so a start without a listener leaves nothing behind. I still need to check how the listener is stored and where it is invoked before choosing where to clear it.

The test should pin the behaviour end to end. It starts the app, opens login with a counting listener, and logs in as a guest. Then it opens login again with no listener, logs in as a guest again, and expects the count to be exactly 1. I put the guest flow in a helper: follow to the LoginActivity, tick the agreement checkbox, tap ivTourist, and wait until the screen is finishing. The helper then sleeps one second, because a second tap on the same button within a second is dropped. Without the pause the second login would never happen, and the test would pass for the wrong reason.